The common Lua–Java bridge test still expects the `getLoadingTips` call to return an empty tips string. The app now supplies the anti-piracy and healthy-gaming notice "抵制不良游戏，拒绝盗版游戏" as its loading tip. The test needs to expect that text so it guards the real behaviour again.

In LuaJavaBridgeCommonTest, a table of call names is paired with expected JSON fragments. Each call is invoked with "{}", and the parsed param is compared against the fragment wrapped with an empty "desc". For `getLoadingTips` the expected fragment is an empty "tips" value. The bridge now probably returns the fixed notice text, so that entry is stale, while the other pairs (channel, app id, version code, OS version, MAC, phone name, notch) stay as they are.

The smallest correct fix is to change only the expected `getLoadingTips` value to the exact Chinese string and leave the loop and the other entries alone. I want the assertion to compare the full string, not just check that it is non-empty, so any wording change gets noticed. The expected string contains a full-width comma, so the test source should be UTF-8 encoded for the comparison to hold. I still need to confirm the JSON encoder emits these characters unescaped rather than as \u sequences.